The card body in MemberListContent refers to its Compose column scope and its member list by the opaque types D_2 and Pv.b_2. The same is true across the codebase, so readers cannot tell what these values are. These references should use the readable types: the foundation layout's column scope and the immutable collections list. Behavior must stay the same, and this file should match the other card, sheet and section classes.

In MemberListContent.invoke, the receiver passed as the first argument is cast to D_2 before it is checked as "$this$ElevatedCard". this.item.members is read into a local of type Pv.b_2, and that local is handed to TeamMembersAvatarRow.TeamMemberAvatars. Neither name says what it is. The check string shows this is an ElevatedCard content lambda, so the receiver is a column scope. The members field is probably an immutable list. I'll cast to androidx.compose.foundation.layout.ColumnScope and type the local as kotlinx.collections.immutable.ImmutableList, and add both imports. I leave the existing D_2 import in place because other parts of the file may still use it.

This only works if the rest of the project moves with it. The item's members field has to be declared as ImmutableList, and TeamMemberAvatars needs to accept it. The same renaming is going into ErrorCard, the sheet content classes, Section.getCells and the various state classes, so I'll follow those. I still need to check where members is declared. Since nothing changes at runtime, a test only needs to confirm that the card still composes and shows the avatar row for a non-empty member list.